When a user pays for an unpaid multi-item order from My Orders, or from the voucher detail screen, the payment confirmation screen shows only one unit's price. For example, it shows 58 instead of 116 for two items. It should show and charge the order's total, so users are not under-charged or confused.

Today both MyOrderAdapter's pay button and Order_VoucherDetailActivity's pay path build a temporary Order. They set its price to order.getUnitPrice() and hand it to PaymentConfirmActivity. The adapter's comment assumes the payment screen multiplies by a count passed separately. The screen instead treats the price as the amount to pay, so a two-item order at 58 shows 58. The existing test encodes that wrong value. I'm setting the price to getUnitPrice() times getCount() at both call sites and keeping the screen's contract as "price is the total". Doing the multiplication inside PaymentConfirmActivity would mean checking how count reaches it and whether other callers already pass totals, which probably double-charges them. I still need to look at those other callers.

The tests should pin the total on the intent's Order extra in both paths (116 for 2 × 58). They should also start PaymentConfirmActivity with that intent and check that tv_total_price reads "116.0 元", so the displayed amount is covered and not just the extra. A count of 1 behaves as before.